The local Room database class does not compile against the current codebase. It still points at the old main DAO type and at an old accessor for the application context. It should build again, returning the saved-question DAO and getting its default context the same way the rest of the app does.

Right now LocalDb declares getDao() as returning AppDao and imports it from app.dao. Its defaultDatabase getter reads BaseApplication.application. The other call sites in the codebase are moving to BaseApplication.getInstance(), away from .application, .instance and getApp(). The main DAO is now SavedQuestionDao, and the block DAO's queries are being renamed to isBlocked, blockRoom and removeBlock. So LocalDb has to use the same names or it won't compile. I'm changing the import and getDao()'s return type to SavedQuestionDao, and the context lookup to getInstance(). getSecondaryDao() keeps returning BlockHistoryDao.

Callers of getDao() probably need checking, since their method names may change with the new DAO type. The @Database annotation's entity and DAO setup probably does too. Room code generation will break if the abstract accessor types don't match real @Dao interfaces. A useful test builds the database in memory through getDatabase, calls getDao() and getSecondaryDao(), and checks that a block inserted with blockRoom is reported by isBlocked and cleared by removeBlock.